The per-account view data type inside the accounts feature state is called AccountData2. There is no sibling type that the "2" sets it apart from, so the name reads as a leftover and makes the reducer and the account card UI harder to follow. Rename it to AccountData everywhere it is used. Behaviour, fields and construction order must stay exactly as they are.

Right now toAccountData in AccountsReducer builds an AccountsFeature.State.AccountData2 from the account, its metrics and the currencies. It picks the main, secondary and tertiary metrics by cash type and sets isDetailsShown only for Cash accounts. The name is unclear and has no counterpart, so I'll rename the nested class to AccountData. I'll do it as a plain rename, not a new type or a typealias, because an alias would keep both names alive and a second class would duplicate the equals, hashCode and toString logic, which the comments say must stay in sync across all eleven fields.

The rename has to reach every place that uses the class. That means the return type and constructor call in toAccountData, the class declaration, its constructor and the instanceof and cast in equals. It also covers State.currentAccount, the import and parameter types in TertiaryMetricsRow, and the previews plus the AccountCard header, body and footer parameters. Anything else that refers to AccountData2, like tests, other reducer paths or the class's toString text, probably needs a search too. A test should check that toAccountData still gives isDetailsShown true only for Cash, and that equality between two identical instances still holds.